The synchronous account helpers in AccountWrapperExt carry a stray numeric suffix on every public method: getToken2, getAccountEntity2, getAccountResult2, isLogin2, getUserName2, reqAccountCountry2 and isSupportAccountCountry2. There are no unsuffixed counterparts alongside them, so the "2" means nothing. It makes the API look versioned or duplicated, and it no longer matches the AccountSdk calls each method wraps. I want these methods named plainly after the AccountSdk operation they mirror. Their behaviour stays as it is, and every caller in the project should keep compiling. The same cleanup applies to similar suffixed helpers elsewhere.

Each helper in this class wraps one asynchronous AccountSdk call. It creates a one-element holder array and a CountDownLatch of 1, passes a NoMainThreadCallback that fills the holder and counts down, then waits and returns the value. The class comment says it waits 2 seconds and falls back to a default value otherwise. All of these are public static methods, and every one ends in "2" even though nothing named getToken, isLogin and so on sits next to it in the class. The suffix carries no meaning. It only makes readers wonder whether an older variant exists somewhere.

The fix is a pure rename: each method takes the name of the AccountSdk operation it wraps. The latches, callbacks, MspLog.b tags and return logic stay untouched. One alternative would keep the suffixed names as deprecated forwarders, but these are internal helpers, so leaving two names for the same thing would preserve the confusion. The real edge case is collision. Before renaming I need to confirm that nothing else in AccountWrapperExt, and no subclass or static import at a call site, already uses the unsuffixed names. Otherwise a call could resolve to a different method without any error. The class is public and the methods are static, so every call site of the seven methods across the project has to be updated in the same change. That probably means several UI and service classes, and they still need a look. The same cleanup runs alongside this in ReflectUtil (newInstance2) and DisplayUtil (getDisplayMetrics4, hasSystemFeature2), so I'll treat it as one sweep.

Since behaviour doesn't change, the main check is a clean build with no leftover references to the suffixed names. If any tests exercise these helpers, they should assert the same results under the new names, for example that isLogin still returns false when the callback never fires.